When the app starts, it never checks whether a newer version is available. The update machinery exists and is exercised in tests, but the launcher never runs it, so users keep running old builds unless they update by hand. At each launch the app should ask its server about updates. A newer version should be offered, unless the user has already chosen to ignore that version.

Today MainActivity's onCreate runs the permission check and privacy policy check through mainBusiness and PrivacyPolicyManager, and shows the debug panel when SdkBootstrap says debug is enabled. Nothing starts an update check. The update flow already exists: UpdateConfig takes a parser and a check URL, and AdLoadBuilder schedules the check. Until now the only parser was an inline JSON one inside DownloadUpdateTest. I plan to move parsing into a shared UpdateInfoParser that maps the check's response body onto UpdateInfo with Gson. The app and the test then use the same class, and the test's hand-written JSONObject reader can go. I point the check URL at a signature built by DeviceInfoBuilder from the channel, so it follows the app's usual server addressing. I call schedule before the debug panel launch. I leave the decoded byte arguments to StringDecoder as they are and don't try to read them.

Other tests feel this too. The launch now makes an extra request. PrivacyPolicyTest enqueued a single response, so it has to answer every request through a Dispatcher, and the update check must read no newer version from that body. DownloadUpdateTest should confirm that version 2.0 is offered, and that an ignored version is not offered again.